The test helper for driving the MIDlet in a single JVM declares its own one-method condition interface just to poll for a state. That duplicates what the JDK already provides. I want the polling helper to accept a standard type instead, so that the harness is leaner and test code reads more familiarly.

Right now Host declares a private-style nested interface, Condition, with a single holds() method that may throw Exception. Host.await takes one and polls it up to 1500 times with a 20 ms sleep between tries, then asserts it with assertTrue. That interface is exactly java.util.concurrent.Callable<Boolean>, whose call() also throws Exception. So I'll drop Condition, have await take a Callable<Boolean>, and import Callable. Lambdas passed at call sites in the tests probably compile unchanged because the shapes match. Anything that names Condition explicitly needs a look, though. Both shapes need checking for that: an anonymous class implementing Condition, and a variable declared as a Condition. A Supplier wouldn't allow checked exceptions, so Callable is the better fit.

One edge case: call() returns a Boolean, and unboxing a null would throw. Existing conditions return primitives, so this doesn't come up. While I'm here, the explicit "= 0" on the static adsOpened is redundant, since static ints default to zero, so I'll drop it. Behaviour stays the same. The existing tests should still compile and pass with the same polling bounds.